The in-app update flow misbehaves in three ways. Every progress update on the download notification alerts the user again instead of only the first one. If the system restarts the update download service after killing the process, the service gets no intent, and the restart should end as a reported failed download rather than a crash. The About screen installs any file named app-release.apk in Downloads, even when it belongs to another app or is not newer than the installed version. It should only offer to install a genuinely newer build of this app.

Today `AbsDownloadService.onStartCommand` declares its `intent` parameter as a non-null Kotlin `Intent`. When the system restarts a sticky service after killing the process, it passes a null intent. The parameter check then throws before any of the service's own logic runs. The surrounding comment already says missing `url` or `fileName` extras become empty strings, so the natural fix is to make the parameter nullable. A missing intent then takes the same path as missing extras: `downloadRunnable` gets empty strings, fails, and posts the download-failed notification. I prefer this over special-casing a null intent by stopping the service silently, because the user then sees the existing failure message and knows the update did not arrive.

`AboutPresenter.checkLocalUpdateFile` only checks that `app-release.apk` exists in the public Downloads directory before calling `AppUtil.installApk`. Any stray file with that name, from another app or an older build, would be handed to the installer. I want it to read the archive's `PackageInfo` through the package manager and install only when the package name equals `AppUtils.getAppPackageName()` and the `versionCode` is strictly greater than `AppUtils.getAppVersionCode()`. Checking the file size, or keeping a record of what was downloaded, would be weaker than asking the archive itself. `getPackageArchiveInfo` returns null for a file it cannot parse, and that case should also mean "not installed". An equal version must be rejected as well, hence the strict comparison.

The notification should carry `FLAG_ONLY_ALERT_ONCE` so that repeated progress updates stay quiet. That belongs wherever the download notification is built, probably in the update service or its base class, and I still need to look at where the builder lives.

The tests go into `SettingsInfoTest`. The existing download-success test gets an extra assertion that the final notification has the only-alert-once flag set. A new test builds `UpdateApkService` with Robolectric and calls `onStartCommand(null, START_FLAG_RETRY, …)`. It asserts the return value is `START_STICKY` and waits until the first notification's text is the download-fail string.

A third test creates an empty `app-release.apk` in Downloads and registers archive info for it with the shadow package manager. First the info has a foreign package name and a higher version code; then it has this app's package name with the current version code. In both cases `checkLocalUpdateFile` must return false and no activity may be started. This covers both halves of the condition without needing a real APK.